DispatchGroup's counter and notifier are not actually protected against concurrent use. Callers on different threads calling enter, leave, notify or reset can lose updates to the pending count or miss or double-fire the completion callback. The group should behave correctly when used from multiple threads at once, so completion callbacks fire reliably.

Right now enter, leave, notifyGroup and reset lock on entryCount, and notify locks on the notifier lambda passed in. entryCount is probably an Int, so synchronizing on it locks a boxed value. Every increment or decrement produces a different object, and small values may be cached boxes shared across the whole process. Two threads can therefore hold "the lock" at the same time on different boxes, and entryCount++ / -- can race. notify is worse: each caller locks its own lambda, so it never excludes anything. I'm switching every block to synchronized(this) so all state changes go through one stable monitor per group.

A dedicated private lock object would also work and avoids outside code locking the group. But this is simpler and consistent. Since notify calls notifyGroup while holding the monitor, and leave probably does too, re-entrancy on the same object is fine. A test should hammer enter/leave from many threads and assert the count returns to zero. It should also check that the notifier runs when the count reaches zero.